After the playback screen's on-screen keyboard is closed, the Bober keyboard still points at that screen's typing target. Any later keystrokes can land in a field that is no longer on screen. The pilot screen's keyboard branch has the same problem with its own target. When a keyboard leaves the screen it should give up its target, but only if that target is still its own, so it never clobbers a target another screen has just claimed. The call sites in this file also need to follow the updated shared tile-modifier and icon helpers.

Today `KlawiaturaPusc` opens a `DisposableEffect(Unit)` that assigns `KlawBober.cel = Pusc.klawCel` on entry and returns an empty `onDispose`. The existing comment already admits the consequence: `KlawBober.cel` keeps the Pusc target after the keyboard leaves composition. The `SideEffect` that follows only re-copies the value while the keyboard is composed, so nothing ever resets it. Input sent to the Bober keyboard afterwards is routed to a stale Pusc target. `EkranPilot` has the identical empty `onDispose` when it enters the `MediaStan.klawBober() && !ime` branch.

The obvious fix, clearing `KlawBober.cel` unconditionally in `onDispose`, is wrong for this shared, global target. During a screen switch another keyboard host may already have written its own target, and a blind clear would wipe it. So the release must be conditional: reset the target only while it still equals `Pusc.klawCel`. I'll put that into a small helper that returns the disposable result, called `KlawCelZwolnienie()` here. Pilot gets its own equivalent, `CzyscCelKlawBober()`, guarding against `MediaStan.klawCel`. This keeps the effect bodies short and the ownership rule in one place per owner. I still need to look at how `KlawBober` represents "no target" and whether its readers handle that state, and pick the reset value to match.

A few edge cases matter. The `SideEffect` may update `cel` to a newer `Pusc.klawCel` mid-life, so the check has to compare against the current value at dispose time, not a value captured on entry. A recomposition that keeps the keyboard in place must not release anything, and keying the effect on `Unit` already ensures that.

The same batch changes shared helpers, so the call sites here must follow. `kafelNadPadem` becomes a `Modifier` extension, called as `modifier.kafelNadPadem(przestawiany, tlo)`. `Ik`'s size parameter is renamed `rozmiar`, which affects the two service-toggle rows. Tests should pin down three cases: entering then leaving `KlawiaturaPusc` releases the target; leaving after another owner has taken `KlawBober.cel` leaves that owner's target untouched; and the pilot branch behaves the same way with `MediaStan.klawCel`.